The channel-tab results panel, which shows loading, then an error, then followed-column tabs, is out of step with the shared state and item-kind definitions it switches on. Its panel state and the case tables it reads from no longer use the same values, and it reads the counter's result kind from a field that no longer matches. The panel should again follow its lifecycle: a loading result shows and starts the spinner, a failure shows the error view and stops loading, and a loaded result shows the tabs and hides the error. A tab that has never loaded should ask for its column the first time it is selected.

Today ResultContainerView keeps an int `state` that starts at PanelState.INITIAL. It moves to PanelState.LOADING, CONTENT and ERROR as results arrive. The render path switches on TabIndexMap.STATE_MAP[state - 1], and inside some branches on TabIndexMap.KIND_MAP[counter.kind - 1]. The tab-selection handler checks `panel.state == PanelState.INITIAL` to decide whether to send the first column request for a WeMediaListPanel. The showContent path also tests `request.kind` against ItemKind.MODE_ONE before building the item list with a shared separator.

The lookup tables are now built from ScrollMode and from the counter's kind codes. STATE_MAP is sized by ScrollMode.values().length and filled at SCROLL_RIGHT (content, case 1), SCROLL_SMOOTH (error, case 2), SCROLL_LEFT (loading, case 3) and SCROLL_FIXED (initial, case 4). KIND_MAP is sized by ItemKind.getModes().length. Because these are index tables, a PanelState value used as an index would land on the wrong case, on an unset 0 entry, or outside the array. The counter's kind now sits in a field named `code`, so every `.kind` read on the counter and on the request has to move to `.code`.

I could keep PanelState and rebuild the tables around it, or drop the tables and compare values directly. But the table already carries the state-to-case assignment, and the switch bodies are written against those case numbers. The smallest consistent fix is to store ScrollMode values in `state`: SCROLL_FIXED initially, SCROLL_LEFT when loading starts, SCROLL_RIGHT after content, and SCROLL_SMOOTH in showError. The switch bodies and their ordering stay the same. WeMediaListPanel's own `state` is compared against ScrollMode.SCROLL_FIXED in the selection handler, so its initial value probably needs to move to ScrollMode as well. That still needs a look, along with ItemCounter's field rename and any remaining PanelState users.

Edge cases follow from the tables. Any state or code whose entry stays 0 falls through every case and leaves the view unchanged, which is the intended no-op. In the error case only MODE_ONE does anything, so a second loading result after an error does not bring the spinner back. In the initial case an error result shows the error view without touching loading. In the loading case an error also calls hideLoading. Every `code - 1` index has to stay within getModes().length.

A test should drive one panel through the sequence. A MODE_FOUR result should leave the LoadingView visible with its animator started. A MODE_THREE result should show the EmptyStateView, hide the loading view and stop its animator. Another MODE_FOUR while in error should keep loading gone. A MODE_ONE result with a SubscriberInfo holding one column should hide the error and give the tab bar the right tab count. Finally, selecting the fresh tab should fire a request carrying that column's id under MENU_ID_8.